The screens in the photo-picker flow, Instagram and Facebook alike, still wrap every findViewById lookup in an explicit cast to the view type. With the current SDK the lookup is generic, so these casts are noise that the IDE flags as redundant. We want the view lookups cleaned up consistently across the activities and adapters, with no change in behaviour.

In InstaMovieMakerActivity, onCreate looks up rbView, toolbarTitle, ivBtnBack and ivBtnNext, and setupRecyclerFeed looks up recyclerView. Each lookup is cast by hand to RevealBackgroundView, CustomTextView, ImageButton or RecyclerView. The project probably compiles against an SDK where findViewById is declared as generic in its return type. In that case the compiler infers the type from the field being assigned, and the casts add nothing. I plan to drop them and leave the assignment target to drive the type. The alternative of view binding or a helper method would reach far beyond a cleanup.

Runtime behaviour stays the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as it does now. Null handling is also unchanged. The same cleanup belongs in FbMovieMakerActivity, AlbumPhotosListActivity, FbAlbumListActivity and the two adapters' onCreateViewHolder so the style is uniform. There is no new logic to test. A clean build plus opening each screen is enough to confirm the views still resolve.